In the points calculation in ConfirmOrderActivity's updateJifen, the local holding the money value from orderPayOffBean has the vague name tempMoney. That hides what the number means in the exchange rate. It should get a name that says it is the exchange money, with behaviour unchanged, so the formula can be read at a glance.

updateJifen stores the coupon discount. When orderPayOffBean exists and its money string is not empty, it parses that string into a local called tempMoney. If totalFee is at or below the discount and that value is positive, it sets jifenMoney to goodsAmount minus the discount. It then computes jifen as jifenMoney times the parsed paypoint, divided by the money value, and zeroes totalFee. The name tempMoney suggests a scratch value. In fact it is the money side of the points-to-money exchange rate and the divisor in the points formula. Renaming it to exchangeMoney states that role.

This is a rename only. The guard, the positive check that prevents division by zero, the parsing and the arithmetic all stay as they are. The variable is local to this block, so no callers are affected. Other files in the project get similar clarity renames, such as position and scroller. A test would confirm jifen and totalFee are unchanged for a positive money value, and that only the discount is stored when the value is zero.